The window-inset handling in the base activity stores captured base paddings and margins in terse locals such as sp, sb and sysBars. sysBars actually holds only the status-bar inset, and sb stands for a bottom padding in one place and a bottom margin in another. These names make the capture-once pattern hard to follow and easy to break during later edits. I want the names to say what each value is: the original top or bottom padding, the original bottom margin, the status-bar inset. Inset behaviour must stay exactly as it is.

The BaseActivity inset code follows one pattern in several places. Before calling ViewCompat.setOnApplyWindowInsetsListener, it reads the view's current paddingTop, paddingBottom or the bottomMargin of its MarginLayoutParams into a local. Inside the listener it adds the status-bar top or the navigation-bar bottom to that stored value. For the navigation bar it keeps lastValidNavBottom, so a zero bottom inset reuses the last non-zero height. The comments explain why the capture happens outside the listener: reading padding inside would stack the inset on every dispatch. The code is correct. The trouble is that the locals do not carry that intent.

The names are sp, sb and sysBars. sysBars is the worst of them. It is filled from WindowInsetsCompat.Type.statusBars(), not systemBars(), so a reader could think navigation bars are included or could "fix" the type to match the name. sb is reused for a bottom padding in the combined top/bottom listener and in applyBottomInsetToPadding, and for a bottom margin in the margin variant. In every case it is exactly the base value that must never be re-read inside the listener, and nothing in the name says so. I will call these origTop, origBottom, origBottomMargin and statusBars. The "orig" prefix makes it clear that each is a snapshot taken once, which matches the existing comments.

I thought about lifting the repeated capture-and-listen pattern into one shared helper. It is tempting because the bottom-padding logic appears twice and a top-only form also exists. But the variants differ: some touch both padding edges, some only top, some a margin with a layoutParams reassignment. A helper would change structure I would then need to re-check on devices. Renaming keeps behaviour identical and is easy to review, so I am limiting the work to that. In the margin function the inner `val lp` still shadows the outer one. I leave it, because it re-reads v.layoutParams for the current object, and that is the right behaviour.

Nothing about edge cases changes. Zero nav insets still fall back to lastValidNavBottom. Insets are still returned unconsumed, so children receive them. The margin path still returns early if the params are not MarginLayoutParams. All I need to check is that every use site of each old name is updated inside its own function scope, so no lambda ends up capturing a variable from a different function. Other files are getting the same clarity treatment. For example, TokenMapCollector's constructor parameter becomes downstream. Any remaining terse names elsewhere in the project probably still need a look.

Since behaviour should be unchanged, the tests that matter pin the existing contract. Dispatching insets twice must give a top padding of base plus status-bar top, not double it. A zero navigation bottom after a non-zero one must keep the earlier value. A bottom margin must grow by the nav height exactly once. An instrumented test that dispatches insets repeatedly to a view with preset padding would catch any accidental re-read of padding inside the listener.